The home repository can only check for app updates, so the home screens have nothing to show. The 心动 grid, the discover list and the interest list all need to load other users one page at a time. From those lists a user must also be able to greet someone once and to follow or unfollow them. Each of these should be callable the same way checkUpdate is today: tied to the screen's lifecycle, with the response wrapper already taken off. Until they exist, the home tabs cannot be built against the server.

Today HomeRepository holds one Retrofit interface, Api, with a single POST to home/checkUpdate returning BaseResponse<UpdateBean>. A public checkUpdate(owner) hands that to RetrofitManager.call, which probably binds the request to the LifecycleOwner and strips the BaseResponse so callers get the bean. Nothing else on the home endpoints can be reached, so the new home tabs have no data source.

I'm keeping the existing shape. Each endpoint gets a method on Api and a public wrapper that goes through RetrofitManager.call, so every caller gets the same lifecycle and unwrapping behaviour. The paged lists are home/getHeartRateList, home/getFindList and home/getInterestList. They return BaseResponse<BaseListData<T>>, reusing the list wrapper from lib_net. The heart-rate grid uses the small HeartRateBean. Find and interest use UserObjBean, which carries sign, isFollow and isSayHello, and has setters for the last two so a row can flip its state after an action. home/sayHello and home/followAndUnfollow have no useful payload, so they are typed BaseResponse<Object>. Parameters go as a @Body Map<String, Object>. That is looser than typed request classes, but it is quicker while the server contract settles. I'm documenting the expected keys on the wrappers: pageNum and pageSize for the heart-rate list, idcard for sayHello, and status (1 follow, 0 unfollow) with userIdSign for follow.

The map is the weak spot. A wrong or missing key fails silently on the client, which is why the key names sit on the methods. I still need to check how RetrofitManager.call handles a null data field in BaseResponse<Object>, since the action endpoints may return no data. If it rejects null, the success path for sayHello and follow breaks. I also need to check that BaseListData exposes what the screens need to know whether more pages exist.

The home fragments and view models that call these still need writing. Adapters should update isFollow and isSayHello locally on success rather than reload the whole page. A test should mock the Api and assert three things: each wrapper posts to the right path with the map passed through unchanged, the lists unwrap to BaseListData of the right bean, and an action call with an empty data body still completes.